In the info list adapter, the start-value image and the start-unit text become visible for some rows but are never hidden again. When a recycled row is reused for an item without an image or unit, it still shows the old item's image or unit. Rows should show them only when the current item has one.

In the bind logic of InfoListItemAdapter, iv_value_start is set and made visible only when getValueStartImg() is non-null. tv_start_unit is set and made visible only when getStartUnit() is not empty. Nothing handles the other case, so each view keeps whatever visibility and content it had before. In a RecyclerView the holders are reused, so an item with no start image or no unit can show stale data from an earlier item. The iv_line handling just below already sets visibility on both branches, which is the pattern to follow.

The fix is to add an else branch for each case that calls holder.setViewVisibility(..., View.GONE). The layout's default visibility would only help on first inflation, so that is not enough. The existing comment notes that getStartUnit() must not return null; that assumption stays. A test should bind an item that has an image and unit, then rebind the same holder with an item that has neither, and check that both views are GONE.